The activity class carries a collection of static pass-through wrappers. Their only job is to let the separate receiver, listener and callback classes reach private helpers or clear fields. This indirection clutters the class and hides what the callers actually do. The helper classes should work on the activity directly, with the same behaviour as before.

Right now the playlist manager receiver refreshes the list through the static Audio63344.refreshList(activity, listView). That method only forwards to the private refreshListView. Other helpers follow the same pattern: the static formatTime calls TimeFormat.format, setPlaying calls updatePlayPauseButtons, and clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask just null or zero a field. They exist because the target methods are private and the callers live in separate classes of the same package. I'd rather drop refreshListView, updatePlayPauseButtons, playTrack and setCurrentTimeText to package visibility and delete the wrappers. Package-level access is already the level those wrappers grant, so nothing is exposed that wasn't before.

In this receiver, both the load path and the second playlist path switch to activity.refreshListView(activity.getListView()). The seek listener, progress task, service connections and track-info callbacks need the same treatment. In the track-info callbacks, the order of clearing pendingTrackItem relative to setting the info fields must stay as it is. A test should confirm that the list still refreshes and the mode indicators still update after the playlist manager broadcast.